Passing a bare output name such as "-ioc app.ioc", with no directory part, makes IOC generation fail with a NullPointerException. The file should instead be written to the current working folder, just like a name that includes a directory.

In IocGenerator, when an output path is given, I look for extras.wb_def next to it with Paths.get(file_Output).getParent().resolve(...). For a bare name, getParent() returns null, so the lookup throws before anything is written. The IOC dialog's log-opening closure has the same flaw: it uses parent?.toString(), which yields the text "null" as the directory. I make both paths absolute before taking the parent, so a bare name resolves to the working folder. I could null-check and skip the extras lookup instead, but that would silently ignore an extras.wb_def sitting in the working folder. The absolute-path approach keeps the "next to the output file" meaning for every input.

The test runs main with "-xdm" on the sample, "-ioc app.ioc", "-no_mx" and "-Q". It expects exit code 0, a ProjectManager.ProjectName of "app" in the written file, and an app.log file beside it. These files land in the working directory, so a finally block deletes app.ioc, app.log and app.settings where present, to keep the checkout clean.